The cache-item setters and the preload method in AudioCacheService use misleading parameter and local names. The setters call their key `newPath`, though it is just the item's uri. `preload` calls a cache filename `uri`, and it calls the "not found" preference result `alreadyExisted`, which reads as the opposite of what it means. Anyone reading or calling these methods can misunderstand what they pass or why a preload is skipped. Names should say what the values are, and behaviour must stay the same.

Right now `setSize`, `setSizeAndState`, `setState` and `setKept` each take a `String newPath` and pass it straight to the matching method on `cache` when `cache` is non-null. Nothing about the value is a "new path". It is the key identifying the item, so I'll call it `uri` to match what callers hand in. `preload` takes a `String uri`, but the value is used as a filename. It is appended to `SHARED_PREFS_KEY_NOTFOUND` for the preferences lookup, compared with `currentFile`, and put into the intent under `EXTRA_FILENAME`. So `filename` is the honest name, and the javadoc's non-null note should name it too. The local `alreadyExisted` holds the not-found flag from preferences, and the code skips the load when it is true. `flaggedNotFound` says exactly that.

I'm keeping this to renames and leaving logic alone. In particular, the inner `if (filename.length() > 0)` is redundant with the outer check, but removing it isn't the point of this cleanup. The null handling stays as it is: an empty filename skips the load, a missing prefs object falls back to false, and calling with null still throws, as the javadoc says. The intent still carries `EXTRA_FILENAME` and `EXTRA_MERGE_AND_DELETE` set to true and still goes to `AudioCacheLoader`.

Since parameter names in Java don't affect callers, no call sites need updating. The same tidy-up is going into the activity, where `mla` becomes `adapter` and a misnamed field is renamed. A useful test checks that `preload` starts no service for a filename that is flagged not found or equals `currentFile`. It should start one with the merge flag for any other non-empty name.